On the subscribe screen, if I pick a city that has a partner company and then switch to one that has none, the company panel hides but submitting still goes through with the first city's company. Submitting should be refused until the currently picked city's lookup succeeds.

Right now `companyId` is only ever written by a successful lookup in SubscribeActivity. Both failure paths hide `constraintLayoutBot` and leave the old value in place. One is the error callback that shows the toast. The other is the else branch when the result has no usable data. So the panel looks empty while tvNext still holds the earlier city's id, and a submit would attach the worker to the wrong company.

The fix is to clear `companyId` to an empty string in both failure paths, the same places that hide the panel. tvNext already treats a missing id as "no lookup yet" and shows a toast, so the empty string reuses that guard. I'll also update the comment on the success path to say the id gets cleared on failure.

A test should pick a partnered city and wait for the company name. Then it picks a city without a partner and expects "该城市暂无合作公司" and the panel gone. Tapping tvNext should then give "请选择服务城市", and the worker's companyId should stay null.